Saving a key/value pair does not persist anything. The value is encrypted and merged into the JSON object, but then the system property is cleared and the file under .SystemConfig on external storage is deleted. Saved values should be kept in both places so that readValue can read them back later.

The write path currently builds the merged JSON by putting the encrypted value under the key, but it throws away the result of object.toString(). It then calls System.clearProperty(propertyName) and, when external storage is available and the .SystemConfig/<propertyName> file exists as a regular file, deletes that file. A save therefore behaves like a wipe, and readValue probably finds nothing afterwards. The fix keeps the string from toString() and writes it to both places. The property is set with System.setProperty, and the bytes go to the file through Files.write using UTF-8.

I need to call mkdirs on the parent first, because the directory may not exist yet on a fresh device. The existing empty catch blocks still hide any write failure, which matches how the surrounding code already handles errors. A test should save a value, then confirm that readValue returns it from both the property and the file.